The chat push test checks that an incoming message posts a notification with the sender's name and the message text. It never checks the sound. A notification could point at a missing or broken tone and the test would still pass. The test should confirm that the notification's sound resolves to one of the app's own sounds and can be read.

ChatPushTest takes the notification posted under id 492010 and asserts its title ("Jiwoo Lee") and text ("Lunch at 12?"). Then it moves on to the popup service. Nothing looks at notification.sound. A bad or dangling tone URI would go unnoticed until someone hears silence on a device. I could compare the URI string against an expected value, but that ties the test to one URI format. It also does not prove the tone exists. Opening the URI through app.getContentResolver() and reading one byte checks what matters: the chosen tone resolves to real content. That works whether it is an android.resource URI or something a provider serves.

I open the stream with try-with-resources so it is closed. I assert that read() returns at least zero, which fails on an empty stream. The URI goes in as the assertion message so a failure shows which tone was chosen. The test needs new imports for assertTrue and InputStream. If notification.sound is null, openInputStream probably throws rather than failing cleanly. That still fails the test.